The percent chart's axis drawer still exposes its sizes and value range through Java-style getter and setter methods. It also imports formatDecimal from a placeholder package that does not exist, so the file does not build. I want the drawer's axis width, x-axis height, min and max Y values and item width readable as plain Kotlin properties. The min value should stay read-only from outside. The formatDecimal import needs to point at the chart utilities, so the module compiles and callers read naturally.

Right now BRXYPercentDrawer keeps yAxisWidth, xAxisHeight, minYValue, maxYValue and itemDistance private. It hands them out through a row of accessor methods: getYAxisWidth/setYAxisWidth, getXAxisHeight/setXAxisHeight, getMinYValue, getMaxYValue/setMaxYValue and getItemWidth. The formatDecimal import comes from an unnamed package that cannot resolve. In the utilities, formatDecimal is now a top-level Float extension in ChartUtils' file, so the import should be com.calvomex.chart.utils.formatDecimal.

I'll make yAxisWidth, xAxisHeight and maxYValue public vars, because the old setters let outsiders write them. minYValue had no setter, so it gets a private setter and callers still can't change it. getItemWidth becomes a read-only itemWidth computed from itemDistance, which stays private and is still set internally. That keeps the old access rules the same.

The hand-written getters go away. Keeping both them and the properties would clash on the JVM signatures getYAxisWidth and the like, so this is not just cleanup. Kotlin callers have to switch to property syntax. BRLinePercentDrawer already reads xyDrawer.minYValue, maxYValue and yAxisWidth. Anything else that calls getItemWidth(), setXAxisHeight() and so on still needs a look. Java callers keep working, because the property accessors produce the same method names.

A test should pin down three things. minYValue cannot be assigned from outside. itemWidth tracks itemDistance after prepareView. Percent labels format the same as before through the relocated formatDecimal.